The reader's page-location events are moving from the old page-location type to the richer page-info model, which the EPUB page fragment now emits. The reader view model still expects the old shape. It needs to consume the new model so that page counts, usage-block opening and progress tracking keep working. The spine check that guards opening a usage block must compare like with like, or usage blocks will silently never open. Fixed-layout page counts and the start and end progress fractions should be derived the same way as before, from the new model's fields.

Today ReaderViewModel keeps a pageLocation state of the old location type. trackPageUsage takes that type too. It opens a usage block only when the first spine item's href equals the location's first href. It computes start and end progress from location.page and location.pageCount, subtracting one because page is 1-based and dividing the percentage by 100 to get a fraction. The fixed-layout pageCount also reads pageCount from that state. EpubPageFragment's pageEvents now carries PageInfo, so the old type no longer fits.

The fields map over like this: page becomes startPage and pageCount becomes totalPages. The keep-the-minus-one assumption that startPage is 1-based like page is worth checking. The subtle part is the spine guard. PageInfo's currentChapterHrefs hold spine ids rather than hrefs, despite the name. If I kept comparing against SpineItem.href, the equality would never hold and trackPageUsage would always return early after logging the wrong-spine message. So I compare spineItems.firstOrNull()?.spineId instead, and I rewrite the comment to say the chapter hrefs are spine ids so nobody "fixes" it back. I could instead map ids to hrefs, but comparing ids directly avoids a lookup and matches what the data actually holds. An empty spine list with an empty chapter list still compares null to null and passes, as before.

Other consumers of the old type, such as wherever pageLocation is fed from pageEvents, probably need the same update, and I'll check them. A test should pin down three things. A matching spineId opens a block. A mismatched one returns early. Start and end progress use startPage - 1 and totalPages, with the fixed-layout count taken from totalPages and falling back to 0 when no location is present.